Decoding of a contact's per-feature preferences is not covered by tests. For each feature we need to keep who set the user-side value (the user's default or a contact-specific override), the contact's own preference, and the enabled flags, with timed-message TTLs kept intact and the commands field allowed to be missing. Add a test that pins this down so that regressions in how contact preferences are read are caught.

Elsewhere in this test class I check answer decoding: the next test requires fields like "chatItem_" and expects a failure when one is missing. Nothing here exercises ContactUserPreferencesSerializer. That serializer probably has to map the "type" discriminator ("user" or "contact") to UserPreference.UserDefault or ForContact, and to FeatureUserPreference for the plain features. Timed messages carry an optional ttl on both sides, so they use a different shape. If the discriminator is dropped or ttl is lost, the UI can no longer show whether a setting is the user's default or an override for this contact. I am writing a test, not changing the serializer, because I expect its behaviour is already right and only needs to be fixed in place.

The test builds one JSON object with a small local helper that generates the repeated feature blocks. It mixes "user" and "contact" types and the "no", "yes" and "always" allow values. For timedMessages I give different ttls, 3600 for the user and 600 for the contact, so the two sides cannot be swapped without the test noticing. I assert the ForContact and UserDefault variants, the contact-side TimedMessages, and FeatureEnabled(false, false) for fullDelete. I leave "commands" out of the JSON and assert it decodes to null, so an optional field that is absent stays tolerated.